The podcast screen's sheet area has no working pull-to-refresh. The value that is supposed to back the pull gesture is a generic composer host, not a material3 pull-to-refresh state. Users should be able to pull down on the podcast sheet to trigger a refresh, with the standard material3 indicator and threshold. This matters because otherwise the content can only be refreshed in some other way.

In the PodcastScreens composable, next to the rememberSaveable tab index and the collected sheetContent and playback states, `sheetHost` is built with `CoreMarkers.rememberHost(startRestartGroup)` and typed as a plain `Composer`. That gives nothing a pull-to-refresh modifier can use. The Kotlin-side `sheet` helper in CoreMarkers now expects a `PullToRefreshState` and passes it to `Modifier.pullToRefresh`. It also takes an enabled flag, a threshold in dp where zero falls back to `PullToRefreshDefaults.PositionalThreshold`, an optional alignment that defaults to TopStart, and draws the indicator over the content. So the screen has to hold a real state. I remember it with `PullToRefreshKt.rememberPullToRefreshState(startRestartGroup, 0)` and retype `sheetHost`, and I add imports for PullToRefreshKt and PullToRefreshState.

I keep the existing name `sheetHost` so later uses still resolve. Those call sites still need a check to make sure they pass the state into `sheet` and never treat it as a Composer. Because the state is remembered, it should probably survive recomposition the way the other remembered values here do. A test should confirm that a pull past the threshold with enabled set calls onRefresh exactly once. It should also confirm that a pull does nothing when enabled is false.